On the live list tab, tapping a finished broadcast that has a replay does nothing, so users cannot watch replays from it. Tapping a live room further down the list also fails: past the first few entries, nothing opens. What's wanted is that a replay entry opens the replay player for that broadcast, and any live entry opens the live player with it and up to four following rooms to swipe through, wherever it sits in the list. Entries that are neither live nor have a replay should still show the "没有直播" toast.

In ZbLiveFragment's onItemClick, only entries whose getPlay_back_url() is null or empty are handled. Everything with a replay URL falls through silently. For live entries, the list passed to WatchLiveActivity3 is built with subList(position, size <= 5 ? size : 5). The end is a fixed index rather than an offset from the tap. So with more than five items, tapping position 6 asks for subList(6, 5), which throws. The surrounding catch probably swallows that, and the player just never opens. Tapping position 1 of 8 sends items 1 to 4, which matches the old comment but is not the "up to five rooms from here" that users expect.

The fix for the slice is to make the end relative to the tap: Math.min(size, position + 5). That always gives at least the tapped item and at most five, and it never goes past the end. I prefer this over clamping the fixed 5 against position, because the point is a window starting at the tapped room. For replays, I add an else branch on the play-back check that starts PlayBackActivity with the URL as "data" and the item's getLive_id() as "live_id". That activity needs a look to confirm it reads those extras. The no-live toast path stays as it is. I rewrite the comment above the handler to describe the new behaviour.

The same fixed-index slice is probably used in the sibling list fragments, such as FjLiveFragment. GzLiveFragment currently shows the toast for non-live entries but never opens anything for live ones. Those should get the same window expression so the tabs behave alike. Tests should pin these cases: 8 items with a tap on 6 sends items 6 and 7; 8 items with a tap on 1 sends items 1 to 5; 3 items with a tap on 1 sends items 1 and 2; a replay entry opens the replay screen with its URL and live id; a non-live entry without a replay shows the toast.